Several test classes each hand-build a ProcessBuilder to run a harness main in a child JVM, and they differ in small ways. ModHostTest is one of them. The tests should share one way to launch a child JVM and assert on its exit code and output, so that adding new probe tests stays cheap and consistent.

Right now ModHostTest builds the java command from java.home and the test class path and runs ModHost in a child JVM. It merges stderr into stdout, reads all the output, and asserts the exit code is 0 with assertEquals. CompProbeTest, DehackedProbesTest, DoomRuntimeTexturesTest and MapProbesTest each carry their own copy of this. MapProbesTest's copy is the most complete: it takes a working directory and returns the exit code, a newline, then the output. I'm moving that helper into the harness package as a shared ChildJvm.run(dir, Class, args). Taking a Class instead of a string name lets the compiler check the probe name.

ModHostTest then calls ChildJvm.run(Path.of("."), ModHost.class). The old code set no directory, so the child inherited the test's working directory. Passing "." keeps that. Because the exit code now arrives as the leading "0\n", the assertEquals import goes away and assertTrue(out.startsWith("0\n")) takes its place. The existing output checks stay, and a failure still prints the full output as the message.